The patient list screen's message handler, like the doctor, order and upload list handlers, calls its helpers by names that no longer fit the project. Ending a pull-to-refresh goes through a one-letter method whose meaning is unclear. Toasts and JSON parsing go through helper classes that the rest of the codebase is leaving behind. The handlers should use the project's current, descriptive helper names so that they match each other and stay readable. Every result code, toast text and list update must behave exactly as it does now.

The handler switches on the message's what code. For 1090 and 10000 it first checks that the pull-to-refresh list view exists. If it does, it ends the refresh by calling j() on it, then branches on retCode. A retCode of 0 toasts the server's retMsg through ToastUtil.showToast. A retCode of 1 parses "data" with JsonUtil.parseJsonObjectList and pushes the items into the adapter. Cases 10003 and 10002 toast retMsg on 0. On 1, 10003 works with the row at arg1 and 10002 calls refresh(). Case 1091 toasts "发送成功" on success. Case 10004 always uses fixed texts: "呼叫失败" on 0 and "呼叫成功" on 1.

Nothing is broken at runtime. The trouble is naming. j() tells a reader nothing. The rest of the project is settling on onRefreshComplete() for ending a refresh, FileUtils.showToast for toasts and JsonUtils for parsing. The doctor fragment, order list and upload list handlers are being moved to those names at the same time. If this handler keeps the old names, it stays the odd one out and still depends on ToastUtil and JsonUtil. Those classes are probably on their way out, though I need to check whether any other caller still uses them before anyone deletes them.

I could leave ToastUtil and JsonUtil in place as thin wrappers that forward to the new classes, which would keep this file untouched. That would leave two names for each helper and hide which one is real. Calling the new names directly keeps every handler consistent. Before swapping, I need to confirm three things. FileUtils.showToast must take the same activity and String pair. JsonUtils.parseJsonObjectList must return the same List<Map<String, Object>> shape. onRefreshComplete() must do exactly what j() did on the pull-to-refresh view. The imports at the top of the file have to change to match.

The behaviour must not drift. The null check on the list view in 1090 and 10000 stays, so no refresh call is made when the view is gone. The retCode comparisons stay as equals(0) and equals(1), so any other code still falls through with no toast and no data change. equals(0) still matches only a boxed Integer. In 10000 the adapter.getCount() > position guard stays unchanged. In 1090 an empty parsed list still leaves the adapter alone. The fixed Chinese strings in 1091 and 10004 must stay exactly as they are.

The other handlers get the same mechanical swap: DoctorFragmentHandler, MyOrderMainFragmentHandler including its bare case 12, and UploadListHandler. Further handlers elsewhere probably need it too. A project-wide search for the old names should come back empty before this is done, or the build will break if the old classes are removed.

A test should drive the handler with synthetic Messages. For 1090 with retCode 0, it should check that the refresh is completed and that retMsg is toasted. For 1090 with retCode 1 and a non-empty "data", it should check that the adapter receives the parsed items. For 10000 it should check the same refresh and toast paths, and that the position guard still applies. For 10004 with retCode 0 it should check the fixed text "呼叫失败". For 1091 with retCode 1 it should check "发送成功". A retCode of 2 should produce no toast and no adapter change. A null list view in 1090 should produce no refresh call and no exception.